The recorder screen's composable `RecorderProcessContent` takes parameters whose names no longer match what they control. `isSpeechOptionModelVisible` actually toggles the language menu, `isSpeechOptionFontVisible` toggles the font-size menu, and `selectedFont` is really a font size. Their neighbours, such as `onLanguageMenuClick`, `onFontMenuClick` and `onFontSizeClick`, already use the clearer terms. I want these parameters renamed to match those names so the screen's API reads consistently and is harder to misuse. The UI should behave exactly as before.

Right now `RecorderProcessContent` receives two booleans that drive the `AnimatedVisibility` blocks anchored at the bottom center. The first shows the language and model picker. The second shows the panel that wraps `RecognizerContentMenuFontSizes`. It also receives an `Int` that goes both to `RecognizerContent` and to the font-size menu. The names `isSpeechOptionModelVisible` and `isSpeechOptionFontVisible` describe these things differently from the click callbacks next to them, `onLanguageMenuClick` and `onFontMenuClick`. `selectedFont` also sounds like a font choice when the value is a size passed alongside `onFontSizeClick`. That mismatch is the whole problem. Nothing here is functionally broken.

I'll rename them to `languageMenuVisible`, `fontMenuVisible` and `fontSize`, and keep their order and types the same. Positional call sites then still compile, and named-argument call sites fail loudly until they're updated. I'm not restructuring the parameters, for example by grouping the menu state into a holder object. That would be a larger API change than this naming fix needs. Inside the function, only the references change: the two `visible =` arguments and the two places `fontSize` is forwarded. Animations, alignment and callbacks stay untouched.

Every caller of `RecorderProcessContent` needs a look, probably the recorder screen plus any previews, especially where named arguments are used. The state fields feeding these values in the view model may be worth renaming too, for consistency. Tests don't need new behaviour checks. Existing UI or screenshot tests should still pass unchanged, confirming that each menu's visibility follows its flag and that the font size still reaches both the recognizer text and the size menu.